When the department select fragment is destroyed, the department observer it registered stays attached to the department. The department keeps a reference to a dead fragment, so later department updates can reach it and it cannot be freed. The observer should be detached on destroy.

A static-style helper builds a DepartmentObserver for the fragment, calls department.RemoveObserver(ob) on it, then department.AddObserver(ob). The remove there only helps if the observer compares equal to an earlier one, which I can't confirm. Nothing keeps hold of the instance. In onDestroy I cancel and release searchPresenter, but the observer stays attached to department. The department then holds a path to a destroyed fragment, and any notification would act on it.

I'll keep the instance in a new departmentObserver field, set it where it is created, and in onDestroy remove it from department before super.onDestroy(). Both can be null: the helper may never have run, or department may be unset. So I check both. A test should destroy the fragment, then fire a department change, and assert the observer is no longer registered and the fragment gets no callback.